The world cup fragment's binding class exposes no views, so the screen's code has no typed handle on its title text, share icon, status bar spacer, pull-to-refresh container or the frame that hosts the web content. Those views need to be reachable through the binding so the fragment can set its title, handle sharing, refresh, and attach a web view.

Right now FragmentWorldCupBinding is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, root and local field count, and passes them straight to super. It has no fields, which means the layout's ids aren't reflected at all. The layout now has views with ids that the fragment must drive: a FrameLayout that holds the webview, an ImageView for share, a SmartRefreshLayout, a plain View used as the status bar spacer, and a TextView title. The binding has to match that. Each one becomes a @NonNull public final field named in camelCase after its id: flWebview, ivShare, refreshLayout, statusBar and tvTitle. The constructor takes them in alphabetical order after _localFieldCount and assigns each one.

The same pattern applies to the dialog bindings that gain views, and to the hit-rate and splash bindings, whose field types move to the new widget types. The types I declare here have to match the XML exactly, or the generated Impl cast fails at inflation. I also need imports for FrameLayout, ImageView, TextView and com.scwang.smartrefresh.layout.SmartRefreshLayout. The Impl subclass and any callers of the constructor probably need to pass the new arguments, so I still need to check them. A test should inflate the fragment and assert that each field is non-null and of the declared type.